The click listener that records action logs for report and event items builds its log parameters with an opaque pair type, `hd.f_2`, imported from an unclear package. The rest of the codebase is moving to the standard Kotlin `kotlin.Pair` for key/value pairs. Other classes already build or cast pairs this way, including the mappers, consumers and filters that read the pair's fields. This listener should build its "report_id"/"event_id", "source" and "company_id" parameters as `kotlin.Pair` values. The logged keys and values must stay exactly as they are today. The goal is one shared pair type that readers and tools can recognise.

Today, in `MultiClickListener.onClick`, each branch handles one item kind: a report item, an `EventItem.Event` or an `EventItem.OtherEvent`. Each branch allocates a three-element array of `hd.f_2`. It fills the array with an id entry ("report_id" or "event_id", using `String.valueOf` on the id's value) and a "source" entry. The source is the `welriNorKind` action-log source string with "_report" or "_event" appended. The third entry is "company_id" from `logCompanyId.value`. The array then goes through `w_2.a1` into `actionLogger.logScreenWithParams`.

The problem is only the pair type. `hd.f_2` is an unclear name that stands for a plain two-slot tuple. Related code is switching to `kotlin.Pair`: `PairMapper`, `SwitchFunction`, `ChangesetQuerySupplier`, and the `ContactFilter` and `FinallyConsumer` casts. If this file keeps building `hd.f_2`, two pair types exist side by side, and anything that casts these values to `kotlin.Pair` would fail at runtime. So this file has to switch together with the others.

The simplest fix is to swap the import to `kotlin.Pair` and replace every `f_2` with `Pair`, in the array type, the allocation and the nine constructor calls. I could instead build a map directly, or add a small helper that produces the three params, since the two event branches are identical. But that would change the structure and risk altering what `w_2.a1` receives. Keeping the array-of-pairs shape means `w_2.a1` gets the same kind of argument it got before, only with the standard pair class. I'll leave the `j_2.x` null-check calls in this file alone. Other files are moving from `sd.j_2` to `Intrinsics`, but this file's `j_2` probably refers to something else, and it needs a separate look rather than a guessed rewrite.

Edge cases: the raw `Pair[]` array with `new Pair<>(...)` elements creates a generic-array situation the same way the old type did, so only an unchecked warning is possible. The keys and the "_report"/"_event" suffixes must stay byte-for-byte the same. I also need to confirm that `w_2.a1` accepts `kotlin.Pair` varargs, which it would if it is a `mapOf`-style helper. That still needs checking, because if it still expects `hd.f_2` the call won't compile.

For tests, a click on each of the three item kinds should call `logScreenWithParams` with the right action id. The map should have exactly three entries: the id key with the stringified id, "source" ending in "_report" or "_event" as appropriate, and "company_id" equal to the company id value. A test should also confirm that a caller reading the params as `kotlin.Pair` or as a map entry sees the same values.